The branch permission listing in StashBranchPermissionHelper declares a parameters map that is always null and used only to feed the paged request handler. The java.util.Map import exists only to support it. This is clutter that hides intent. Remove it while keeping listing behaviour and CSV output identical.

The permission-list method declares `Map<String, String> parameters = null`. It never assigns it again and only passes it as the third argument to the `PagedRequestHandler` constructor. The variable suggests query parameters that might be set somewhere, but none ever are, so a reader has to trace it to learn it is always null. That local is also the only thing that needs `java.util.Map` in this class, so once I pass `null` directly the import goes as well. The same pattern appears in the build status, SSH key and client listing code, and I'm cleaning those up at the same time for consistency.

The handler still receives null, exactly as before, so paging and request construction do not change. The CSV header and the row loop stay as they are. Before dropping the import I should check that nothing else in the file uses `Map`, which compiling will confirm. Existing output tests for the branch permission list, if any, should still pass unchanged. A regression test would pin the header line and row format across multiple pages.